When the activity is re-created, for example on rotation, the add-patient form comes back without its bed. Its fields that newInstance set are lost, and fillData needs a non-null bed. The form should keep its bed, position and time across a re-creation.

Today AddPatientFragment keeps mBed, mPosition and time only in fields set by newInstance. saveState returns null and restoreState does nothing, so a page the system re-creates starts with mBed null. The newInstance comment says fillData reads mBed as soon as the activity is created, so that breaks. The fragment base class already offers saveState and restoreState hooks, so the natural fix is to use them. I will put the bed in a Bundle as a Serializable, since Bed is presumably Serializable, and do the same with the position and time. I could move these values into the arguments Bundle instead, but the hooks already exist and the other fragments follow the same pattern.

Restore has to happen before fillData runs, and that probably still needs a look in the base class. I also update the newInstance comment. A test should recreate the activity while the add-patient page is on top and check that the re-created fragment's mBed keeps the same hospital bed.